The navigation view model that builds the offer details screen no longer compiles. Its close-screen destination type does not resolve, and neither does the argument mapping it parses saved state with. It needs to read its route arguments again so the offer details screen gets its title.

NavViewModel declares `savedState` as a `CloseDestination` and fills it once at construction by calling `savedStateHandle.parseRouteArguments(CloseDestination.typeMap)`. Nothing in the file imports that name. The destination class is `CloseScreenDestination` in `offer.details.close`. I'll import it under the alias `CloseDestination` rather than renaming every use, so the property type and the rest of the file stay as they are.

The second break is the member passed to the parser. This destination exposes its argument mapping as `serializers`, not `typeMap`. The naming is not uniform across destinations. The consumption view model reads `serializersByClass`, while the auth graph still passes `typeMap` for the account details destination. So I'll check each destination's actual member instead of renaming blindly. I also still need to confirm that `parseRouteArguments` accepts whatever `serializers` holds.

A test should build NavViewModel from a SavedStateHandle that carries the close route's arguments. It should then check that `savedState` decodes, including any custom-typed fields, and that its title ends up in State.